The adapter package uses view holder names like CardHolder3 that say nothing about what the holder displays. Anyone reading CardAdapter can't tell what kind-0 items render as. Each holder should be named after the item it shows, and every adapter and handler that creates or checks it should use that name, so that behavior stays the same.

In CardAdapter, kind 0 binds a CardBean through CardHolder3 when the holder is that type. When it is a CoverViewHolder, it applies 16 as the margin. onCreateViewHolder builds CardHolder3 from a CardItemBinding inflated with the default inflate call, and the default branch builds SongCardHolder from inflateSongCard. The trouble is the numbered name: next to SongCardHolder, nothing says what CardHolder3 shows. I am renaming it to ItemSongCardHolder. I am not merging it into SongCardHolder, because the two use different inflations and may bind differently, and merging would change behavior.

The rename has to go everywhere the class is named. That covers the import and the instanceof check and cast in onBindViewHolder here, and also the other adapters and ActionHandler, which casts this.target to it. The same pass renames siblings too, such as CardViewHolder2 to SmallAudioCardHolder and SongCardHolder2 to VideoRowHolder, so the changes should land together. I will still search for reflective or string references. No logic changes. A test should check that kind-0 items still create and bind through the renamed holder and that the other kinds still get SongCardHolder.